The unsaved-changes dialog shown on a tab switch in the SSID detail screen reaches the activity only through the tab listener's unclear `outer` field. Save should act on the activity directly, and the dirty check should be called `hasChanges` to match the view interface it overrides.

Right now, when the user switches tabs with unsaved edits, the tab listener builds the dialog's Save handler as `ClickDispatcher2(8, this)`. Here `this` is the listener, so case 8 casts its target to `OrgTabSSIDDetail.TabSelectedListener` and goes through `inner.outer` to dismiss `unsavedDialog`, call `saveView.callOnClick()` and set `pendingTabChange`. That ties the dispatcher to the listener's internals for no gain. I'll pass `OrgTabSSIDDetail.this` and cast to the activity in case 8. The dispatcher's adapter cases move off `outer` to `holder.adapter` in the same way.

The order must stay the same. `callOnClick` runs the save handler at once, so `pendingTabChange` is set only after it returns. The Discard listener still takes `this`, so I'll leave it alone. The `isDirty` override becomes `hasChanges`, still returning whether `saveView` is visible. The declaring interface and every caller probably need the same rename, which still needs a look. A test should check that tapping Save dismisses the dialog, triggers save and then sets `pendingTabChange`. It should also check that `hasChanges` follows the save button's visibility.